The statistics view, like many screens across the codebase, is cluttered with casts to types that fields and expressions already have. Examples are casting `owner.body` to `AlignedWidget` and `model.resolver` to `IconLinkResolver`. These casts add noise, hide the real declared types, and make refactors harder to read. They should go wherever they are redundant, with behaviour unchanged.

In `StatisticsView2`, `onFailure` and the end of the summary builder both call `setSingleChild` through `((AlignedWidget)this.owner.body)`. The country section also reads `model.resolver` through a cast to `IconLinkResolver`. I'm relying on the declared types here: `owner.body` is probably already an `AlignedWidget` and `model.resolver` already an `IconLinkResolver`. That makes these casts pure noise. I'll check both field declarations before dropping them. If either turns out to be a supertype, removing the cast won't compile, so the compiler is the real guard. I'm keeping the casts that do narrow, such as `(CounterScreen)resolver.getIcon(...)` and `(AbstractStyleParser)Diagnostics.currentGame`, because `getIcon` and `currentGame` likely return broader types.

The same cleanup applies elsewhere: `Icons.DEFAULT` passed to `ViewBase` constructors, `inspector.view` as `MapView`, `listPane.boundData` as `ObjectHashSet`, and the `Strings.listStyle` result. The rule is the same everywhere: remove a cast only when the static type already matches. One exception is the comment above `inspector.view` in `UnitDetailsPanel`. It says a non-`MapView` view throws `ClassCastException`, which is presumably no longer a runtime concern once the field is typed, so it probably needs a second look. Behaviour shouldn't change. A test should confirm that the statistics failure path still shows the error label in `body` and that a successful load still installs the summary.